Linked sketches share a group, and each group has a color that is meant to tint the link icon of its sketches. The sketch lists do not show this today. The queries behind the status boards (next, work, done, and the filtered work, wait and done views) and the two group lookups return each sketch without its group's color, so the icons cannot reflect it. Each sketch loaded by these queries should come with its group's color, so that linked tasks are easy to tell apart at a glance. Sketches that are in no group should still load as they do now.

All six custom selects in SketchDAO (loadStatus, loadWork, loadWait, loadDone, loadSketchesByGroup and loadByGroup2) read only from the sketch table. Each one selects "1 AS id" plus every sketch column and maps the rows into SketchWithGroup. They run under @Transaction and @RewriteQueriesToDropUnusedColumns. The color lives in the color column of the Group entity, keyed by Group.id, and Sketch.groupID points at it. None of these queries reads that column. The Sketch entity has a groupColor int, but it is marked @Ignore, so Room never fills it from a row. That is why the lists have no color to show.

My plan is to add one more column to each select: a scalar subquery that reads color from `Group` where `Group`.id equals sketch.groupID, aliased as groupColor. The table name must stay backquoted because GROUP is an SQL keyword. I could write a LEFT JOIN instead, but Group has its own id and the join would bring it into the result alongside the sketch columns. These queries already do something unusual with id through "1 AS id", which I do not fully understand, so I want to leave that part exactly as it is. A subquery adds exactly one named column and leaves the FROM, WHERE and ORDER BY clauses untouched. Each sketch matches at most one group row because Group.id is the primary key, so the subquery cannot return more than one value. I could also look up colors in the UI from a separate group list, but that spreads the mapping across several places, and every one of them would have to handle missing groups.

Because of @RewriteQueriesToDropUnusedColumns, Room strips any column that nothing in the result type consumes. So SketchWithGroup, or whatever it embeds, probably needs a field matched to groupColor, or the new column is dropped without any error. I still need to check how SketchWithGroup is built and whether Room accepts that column as a mapped field. The adapters that draw the link icon then have to read the value and apply it as a tint.

The main edge case is a sketch in no group. groupID is nullable and NO_GROUP is null, so the subquery matches nothing and yields NULL. Read into a primitive int, NULL probably becomes 0, and the UI should treat that value as "no tint", not as black. The foreign key is declared with ForeignKey.SET_DEFAULT on delete, so a sketch whose group was deleted should fall back to the same case. loadSketchesByGroup selects sketches through a subquery on filename, and all of its rows share one group, so they should all carry the same color.

A test should set up two groups with different colors, sketches in each group, and one sketch with no group. It should check that loadStatus and loadByGroup2 return the right group's color for every grouped sketch. The ungrouped sketch should come back with the default value and should still appear in the results. The test should also confirm that the ordering of the status lists is unchanged: for example, work items still come first by latest modified, then by due, sequence and modified.